Some local names in the episodes screen are misleading. The list the background task builds is called `json_data` even though it holds parsed episode entries and no JSON. The menu parameter is called `menu1`. Both should get names that say what they hold, so the code is easier to follow without changing behavior.

In `Episodes_ac`, the `doInBackground` method fetches the episode page with Jsoup and selects the `ul#episode_related li` elements. For each one it adds a new `EpisodeItem` (number, date, link) to a list named `json_data`, then returns that list. No JSON is involved at any point, so the name points a reader the wrong way. I'll rename it to `episodeItems` to match its element type. In `onCreateOptionsMenu`, the parameter `menu1` is only a suffixed copy of the `menu` field it gets assigned to. I'll call it `menu_opt` so it reads as the options menu passed in and stays distinct from the field.

Both names are local, a variable and a parameter. No callers or overrides depend on them, and the Android override contract ignores parameter names. Nothing else in this file needs to change, and behavior stays identical. A test could pin down that the task still returns one item per matching element and that the `R.menu.menu_eps` menu still inflates. Mostly, compiling is the check.